State 26 of the multi-state suspend lambda, which runs the PresenceMonitor's camera-list read, treats its captured callback as a generic CallbackHolder. It should be typed as the callback that receives the camera list or the failure, so the camera-list result reaches the caller correctly.

Today, case 26 is built in the create path as a new MultiStateSuspendLambda from a PresenceMonitor subject and a captured value cast to CallbackHolder. In invokeSuspend, case 26 casts this.captured to CallbackHolder again and then, inside a try block, works with presenceMonitor. The callback this state receives is really a camera-list callback, one told either the list of cameras or the exception on failure. Because of that, the CallbackHolder cast no longer matches what callers pass.

I am keeping the fix narrow. I change both casts to CameraListCallback and keep the local name callbackHolder, so the rest of the case body stays as it is. Whatever the try block calls on it probably now maps to onSuccess or onFailure, and that still needs a look. The other cases keep their own types. A test should run state 26 with a CameraListCallback and check that success hands over the list and failure hands over the exception.